If the power-save screen is closed within 3000 ms of opening, the delayed reset still fires afterward against an activity that is already destroyed. Leaving the screen early should cancel that pending work, so nothing touches a dead activity and it is not held in memory.

In onCreate, PowerSaveMainActivity posts a ResetRunnable with a 3000 ms delay through a throwaway `new Handler()` on the main looper. Nothing keeps a reference to that handler, so onDestroy cannot cancel the post. It cancels listAnimator but leaves the runnable queued. The runnable holds `this`, so a destroyed activity stays reachable until the post fires and then has its reset logic run against it. Probably the same lifecycle cleanup is happening in sibling screens too, such as the virus scan's listener and dots animator.

I'll keep the handler as a field and, in onDestroy before super, call removeCallbacksAndMessages(null). That drops everything pending without my having to keep the runnable instance around. Tracking only the runnable would also work, but a null token covers any future posts too. If the reset has already run, the call does nothing. A test should finish the activity before the 3000 ms delay and check that ResetRunnable never executes.